The service method that both signal-strength settings screens use to register for RSSI readings is called `setSecondaryListener`. That name does not say what the listener is for, so callers are hard to read. The method should have a name that says it is the RSSI listener, and it should behave exactly as it does now.

In `BluetoothLeService`, `setSecondaryListener(callback, enabled)` stores the callback in `secondaryListener` and sets `alertEnabled`. `SetRssiActivity` and `SetShowToGoActivity` both pass their `rssiListener` with `true` when they set up, and pass `null, false` in their teardown to detach. Nothing about the word "secondary" tells a reader that this is where RSSI readings go. I'm renaming the public method to `setRssiListener`. The body stays as it is, and I'm also keeping the `secondaryListener` field name. Renaming the field would touch every place the service reads it, and it's probably not worth that churn in this step.

Both activities need their two call sites changed to the new name. I also need to search the whole project for any other callers of `setSecondaryListener`, because the old name will no longer compile. There is no change in behaviour, so a successful build is the main check. A small test could confirm that registering a listener still delivers readings and that `null, false` stops them.